Nothing currently checks that a unit in a task can be folded away and brought back. Tapping "Hide" on a unit should hide its results, and tapping "View" should show them again. A regression here would quietly break how users read a task's units.

The task screen lists units in the rv_units RecyclerView. Each row has a primary button, btnPrimary, that toggles the unit's details area, rvUnitDetails, and its label switches between "Hide" and "View". The fold runs as an animation, so the new visibility is not there right after the tap. That is why I need a test that waits it out and does not check the frame of the click. No other file changes, so this is test coverage only, added next to the existing task-screen tests and using the same helpers: openTask, Ui.await, Ui.tap and scrolledTo.

The test opens task 1501, which probably has units showing their details at first, and waits until the first row's details are shown. It then taps "Hide" and expects the details hidden, taps "View" and expects them shown again. Before each tap it scrolls the button into view. After each tap it idles the main looper for two seconds so the animation can finish. Rows can be rebound, so each time I look up the first row again rather than keep an old view. The assertion message names the label to make a failure easy to read.